The meeting code input no longer offers a method-style call for reading the entered code; it now exposes it as a plain property. The join screen still reads it the old way, so it no longer builds. Joining a meeting must keep sending the same code.

The join view reads the entered code in two places: the join button handler that sends request 14, and the request 2 that also carries the current item's meeting_id. Both call getMeetingCode() on etMeetingCode. Now that the input class exposes the code as a property, those calls no longer resolve. I will switch both to property access. I could add a getter back on the input class to keep old callers working, but that would leave two ways to read the same value. I prefer to keep one idiom across callers.

This is only a syntax change, so the value put under "meeting_code" must stay the same. That depends on the property returning what the old getter returned, not some other form such as a formatted code, and I should confirm it. The same rename touches InMeetingActivity, which reads the code from InMeetingView. The assignment written there for setting the code needs a careful look before it compiles. RoomsMeetingSettingView moves to castCode in the same way. A test should check that both join requests carry the exact code typed into the field.